When a file attachment is sent in several blocks, every block reuses the first block's command bundle, so per-block data can leak between blocks or be stale. Also, a failed encryption is not detected before sending. Each block should carry fresh, complete metadata, and empty encrypted output should be reported as an error.

In the file-data loop of InterDeviceSendDataTask, I call createAndPopulateBundle() but discard its return value, as the comment admits. Whatever command_bundle was built before the loop is reused for every block, so anything put into it for one block carries over into the next. I'll assign the result to command_bundle on each pass. A freshly populated bundle probably lacks the front request type, so I'll put mFrontRequestType under "interd_front_request_type" right after creating it, to keep the receiver's view of the request type the same. I still need to check that nothing later in the loop relies on the bundle being the same object across blocks.

Separately, after encryptDataToSend the empty check looks at data.length rather than the encrypted result. If encryption returns null, the task would go on and fail later, and an empty result is never reported. I'll test assigned_array for null or zero length so the existing "No Encrypted Data to Send" path runs. A test should send a multi-block file and confirm that each block's bundle is a distinct object that carries the front request type. It should also stub encryption to return null and to return an empty array, and confirm the error path runs.